In the goods spec dialog, picking specs can select the wrong SKU. A pick like "3:2" counts as matching a SKU whose format holds "3:21", because matching is done by substring. Also, when no SKU fits the picks, the dialog keeps whatever SKU was matched earlier. The user can then order an item they never chose. Only whole pairs should match, and a pick with no SKU should leave none selected.

Today, after each pick, the dialog walks skuListBeans and compares the picked "spec_id:spec_value_id" pairs with each SKU's getAttr_value_items_format(). For a single spec it uses equals, which is correct. For several specs it uses contains on the raw string, so the picked pair "1:2" is found inside "1:21;3:5". Also, mSku is not cleared before the loop. When no SKU matches, it probably keeps the previous match, so the commit button's "all specs picked" check can pass with a stale SKU.

I'll split the format on ";" and check each picked pair against that list with Arrays.asList(...).contains. The pairs then match whole, in any order. I won't use a regex or a padded-delimiter trick. Splitting matches the documented format and keeps the single-spec equals branch unchanged. I'll also set mSku to null before the loop. The sample dialog has the same substring bug and needs the same fix. A test should give one value id that is a prefix of another. Then it should pick a combination with no SKU and assert that commit shows "请选完所有规格".